User-defined property values can only be read or set on model objects today, not on every MIR element. Bridges need to attach and look up UDP values on any element, e.g. through a shared UDP helper library. Property values should work on all elements, with lookup by the property type's name.

Right now the PropertyValue link accessors (add, remove, count, get set, get by name) sit on MIRModelObject. Any element that is not a model object cannot carry UDP values, and a helper that takes an MIRElement has nothing to call. The old by-name lookup uses linked("PropertyValue", name). That matches on the value's own name, while what callers mean is the name of the property type the value belongs to.

I move the add, remove, count and set accessors up to MIRElement and delete them from MIRModelObject, so subclasses inherit them unchanged. getPropertyValue(String) becomes a loop over getPropertyValues() that compares getPropertyType().getName() with the name and skips values whose type is null. It returns null when nothing matches. The link role for PropertyValue probably has to be declared with MIRElement as its holder in MIRRole; that still needs a look. A test should check that a value added to a non-model element can be found by its type's name, and that a value with no type is skipped without throwing.